MainActivity keeps work running after it should stop. Each time the floating-window timer starts, an earlier subscription keeps ticking alongside the new one. When the activity is destroyed, the Handler-posted runnable can still fire. Both leak work and can touch a dead activity, so they need cleaning up.

The floating-window timer is an Rx Observer<Long> subscription whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. If the method that builds it runs again, the old interval keeps emitting next to the new one. I'll keep the Disposable in a field, floatWindowTimer. In onSubscribe I dispose any previous one before storing the new one, so only one timer is ever live. This is simpler than guarding the caller with a "started" flag, and it still allows a restart.

Separately, handler2 posts timerRunnable. onDestroy never removes it, so the callback can run after the activity is gone. I'll call handler2.removeCallbacks(timerRunnable) in onDestroy. The floatWindowTimer should probably be disposed there too, and I still need to check how the stream completes. A test should start the timer twice and confirm only one emits. It should also confirm nothing runs after onDestroy.